The push service gets headsets backwards. When a wired headset is plugged in, the speaker turns on. When it is unplugged, the speaker turns off. A Bluetooth headset connecting or disconnecting probably changes nothing at all. Separately, one malformed push ends the push session, so later camera alarms never become notifications. One example is a push too long for the receive buffer, which arrives cut short. The wanted behaviour is that any headset, wired or Bluetooth, takes the sound off the speaker while it is in and gives it back when it goes. A bad push should be skipped, and later alarms should still arrive. Tests should cover both.

In `DPS_Service`, the `HeadsetReceiver` turns each broadcast into an `intentState`. It then calls `setSpeakerphoneOn(intentState>0)`. For `ACTION_HEADSET_PLUG`, state 1 means plugged in, so the speaker goes on exactly when a headset arrives. That is exactly what the class comment promises, and it is the reverse of what a user wants. The Bluetooth branch reads `BluetoothAdapter.EXTRA_STATE` and switches on the adapter's `STATE_OFF` and `STATE_ON`. The headset connection broadcast carries `BluetoothProfile.EXTRA_STATE` with `STATE_CONNECTED` and `STATE_DISCONNECTED`, so that switch probably lands in the default case and leaves the speaker alone.

The push loop builds a `JSONObject` from the payload and calls `getString` for "title", "content" and "custom_content". A payload that is not JSON, or lacks a key, throws. That exits the loop, and the session shuts down. A truncated oversized push is therefore enough to stop all further alarms.

For the receiver, I switch the Bluetooth branch to `BluetoothProfile.EXTRA_STATE` and its connection constants. A connect maps to 1 and a disconnect to 0, and any other state stays -1, which leaves the speaker untouched. The speaker call becomes `intentState==0`, so "headset in" means speaker off on both paths. I also correct the comment. I keep the single `intentState` funnel rather than setting the speaker separately in each branch, because it keeps the -1 "ignore" case in one place. The `BluetoothAdapter` import goes away.

For the push loop, a parse failure should skip that payload and wait for the next one instead of tearing the session down. That needs a `JSONException` catch inside the loop body.

In `PushAlarmTest`, I want a new test. It boots and launches, broadcasts `ACTION_HEADSET_PLUG` with state 1 then 0, and checks `AudioManager.isSpeakerphoneOn()` after each. It does the same for `BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED` with `STATE_CONNECTED` then `STATE_DISCONNECTED`. It runs the host loop after each broadcast so the receiver gets the intent. The Bluetooth half of the test catches any return to the adapter extra.

For the push side, I extend the existing alarm test. Between the RTOS and LINUX alarms, I send `DPS_Server.notifyAlarm` with a 1500-character content, which is probably longer than the receive buffer, so it arrives cut short. The following `alarmUntilNotified(host, LINUX)` must still succeed, which pins down that a bad push no longer kills the session. I also update the class comment to mention the headset behaviour.